The view binding classes, starting with TabPagerBinding, mark their fields, constructor parameters and factory methods with an odd annotation, `@NonNull3`, in place of the standard AndroidX nullability annotation. Because of this, lint, Kotlin callers and the IDE likely do not read those members as non-null, so misuse goes unflagged and Kotlin sees platform types. We want these bindings to carry the standard non-null annotation that the tooling understands, with no change in behavior.

Right now TabPagerBinding puts `@NonNull3` on the rootView, tabLayout and viewPager fields, on the private constructor's parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. It is unclear what `@NonNull3` is. It is probably not something nullability tooling knows about, so the non-null contract these members promise goes unchecked. The fix is to use androidx.annotation.NonNull everywhere `@NonNull3` appears and to add the import. The same replacement happens across the sibling bindings, including HomeBinding, WebViewBinding, LinearBinding and ItemViewBinding, so the whole set stays consistent.

I am leaving `@Nullable3` on the parent parameter of inflate for now. A matching nullable replacement would be the natural next step, but this change is about the non-null side only. Someone still needs to check that `@Nullable3` resolves and means what it should. I also need to check that no remaining file uses `@NonNull3`. If none does and nothing else refers to it, it can probably go away later. Nothing runtime changes: inflate still calls inflate(inflater, null, false), and bind still looks up R.id.tabLayout through ViewBindings.findChildViewById as before.

To verify, the module should compile with the new import. A lint or Kotlin nullability check should then report a null argument passed to bind or inflate. From Kotlin, tabLayout and viewPager should read as non-null types instead of platform types.